The DSA, DH and RSA key classes each carry their own copy of the code behind `params`. Each copy builds a hash from names to BN values and puts 0 where a number is missing. The copies differ only in small ways: one uses the runtime instead of a context, one uses a literal loop bound. They should share a single implementation so the Ruby-visible result stays identical across key types and fixes happen in one place.

Today PKeyDSA, PKeyDH and PKeyRSA each loop over a names array and a parallel BigInteger array. Each wraps every value with BN.newBN, substitutes BigInteger.ZERO for null, and stores it under a new string key in a RubyHash. DSA hardcodes 5 as the bound, DH fetches the current context from getRuntime(), and RSA uses its NAMES and c fields. Since all three already subclass PKey, I'll put one static helper there. It takes a ThreadContext, the names and the values, and loops over names.length. PKey then needs the RubyHash import, and the subclasses can drop theirs if nothing else in them uses it, which I still need to check.

DH's params has no context parameter, so it passes getRuntime().getCurrentContext(). RSA can pass NAMES and c directly. That assumes c is at least as long as NAMES, which it probably is but should be confirmed. A test should pin down each key type's params keys and key order, and that missing components come back as BN 0.